Comments in ProviderTask and the related moved-out-kinds files carry internal bookkeeping tags such as "handoffs-3" and "screens-d-2", along with dates, clock times and "lead decision" notes. Readers cannot use them. The comments should keep only what is true about the code: which kinds returned and who builds them.

In ProviderTask's switch, the note above case 10 says that kinds 15 and 10 came back, and each carries a parenthetical label ("handoffs-3", "screens-d-2"). The code does not define these labels and they point at nothing a reader can look up. The facts that matter are already in the rest of each sentence. ProjectComposables.ProjectScreen is the builder for kind 15 and is reached through bindProjectScreen. ComposeScreenLambda 17, the group detail entry, builds kind 10. I am dropping only the labels and keeping the sentences. That way the reasons a kind lives here still sit next to the case arms.

This is not a one-file fix, because the same kind of tag runs through the headers of the companion files. ProviderTask's counterpart, LambdaRunner, StateCoroutine, ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda and DispatchLambda all have them, as do the ProjectComposables leftovers and UiContentLambda's kind 1 note. All of them get the same trim so the wording stays consistent. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough, and so is a search to confirm that no such labels or timestamps are left in comments.